In the pause dialog's opening animation, the constant that sets how far the play, replay and home buttons spin is named and commented as a y target. The tweens actually drive rotation, so the name and the comment mislead anyone tuning the animation. The constant should be renamed, and the comment reworded, so both describe a rotation in degrees. Behaviour must not change.

UiDialogPauseWorld pushes three tweens onto the timeline, one for each of playButton, replayButton and homeButton. All three use EntityAccessor.ROTATION, last SLIDE_DURATION, and target SLIDE_TARGET_Y, which is 1440f. The comment above them says they move the buttons to the y given by SLIDE_TARGET_Y. That is wrong: the accessor is ROTATION, so 1440 is degrees, which is four full turns, not a y coordinate. Someone reading the constant could take it for a position and "fix" it to a screen height. I could switch the tweens to a Y accessor to match the name, but the spin is clearly the intended effect, so the name is what's wrong, not the behaviour.

I'll rename the constant to SLIDE_ROTATION, keep its value at 1440f, point the three tweens at it, and rewrite the comment to say the buttons turn to that many degrees, four turns. The constant is public static, so other classes may reference SLIDE_TARGET_Y. I still need to search the project for uses before renaming. No test is needed beyond the build passing, since nothing changes at runtime.